The conversation panel leaks database cursors. Every time it refreshes the message list, it asks the database for the newest rows (as many as the "displayList" history setting allows) and hands the result to the list. The cursor that was shown before is never closed, and neither is the current one when the activity is destroyed. Over a long session, or after many refreshes, these open cursors pile up. The panel should release each old result once a new one replaces it, and release the last one when it goes away.

Right now setList checks that mDatabase is non-null and passes whatever retriveDatabase returns straight into mLista.addGroup. Nothing keeps a reference to that Cursor, so nothing can ever close it. onDestroy sends REMOVE_CLIENT, unbinds the service and calls Connector.leaveDatabase, and the cursor the list is still showing stays open. I'll keep the Cursor in a field on Panel so its lifetime follows the activity.

In setList I'll fetch the new cursor first, call addGroup with it, and only then close the one it replaces. That order matters: the list's adapter probably still reads from the old cursor, and closing it before the swap could let the view touch a closed cursor mid-refresh. If mDatabase is null, or the query returns null, I leave the current cursor and the list exactly as they are rather than clearing them. In onDestroy I close the held cursor if there is one, before leaveDatabase, so the cursor is released while the database is presumably still open.

I still need to check whether Lista.addGroup already closes the previous cursor itself, for example through changeCursor. If it does, closing it again here is harmless, but it's worth knowing. A test should drive setList several times and verify that each earlier cursor ends up closed while the current one stays open. It should also check that the current cursor is closed after onDestroy.